The shop main-products screen's presenter still calls the category view with outdated callback names. That no longer matches the view contract now used across the app's presenters, so it will not compile against it. Calls should use the agreed names without changing what the screen does.

On a "200" save reply, ShopMainProductsPresenter now calls onMainProductSaved(categoryId), passing back the categoryId it sent. When the category list comes back empty it calls showEmpty(true). The CategoryContract view is probably being renamed in step with the other contracts, with showMainProduct for the saved category and an argument-free showEmpty. So the presenter must follow or the build breaks. I am only renaming calls, not adding adapter methods or keeping the old names alongside. Keeping both would leave two parallel callbacks for implementers to honour.

Dropping the boolean loses nothing here because this call always passed true. Any other caller that passes false still needs a look before the parameter goes. Every class that implements the view, probably activities or fragments, has to rename its overrides too.

The rest stays as it is. The "401" branch stays silent, and other codes still toast. getData() is still read without a null check on "200".

A test should pin down three things:
- A "200" save reply delivers showMainProduct with the same categoryId that was sent.
- An empty list calls showEmpty.
- A non-empty list goes to showCategories.